FormattedDate is still tied to DatePatternRegistry as its owner. The listing parsing code has ListingParser3 as the owner and calls FormattedDate with a trailing marker argument and through a differently named formatting method, none of which this class accepts. FormattedDate needs to accept the new owner and expose the entry points those callers expect.

Right now FormattedDate keeps a final owner of type DatePatternRegistry. Its only constructor is private and takes the owner, a Date, a pattern string and an enabled flag. Formatting goes through formatWith, which builds an English-locale SimpleDateFormat for the given pattern and formats getDate(). Callers elsewhere use ListingParser3 as the owning parser. They probably construct FormattedDate with an extra Marker2 tag argument and call a format5 method, neither of which exists. I'm changing the owner's field and constructor type to ListingParser3. I'm also adding a package-visible five-argument constructor that ignores the tag and delegates to the private one, and a format5 that delegates to formatWith.

Delegating rather than duplicating keeps one initialization path and one formatting path, so both names behave identically. That matches how the neighbouring classes add alias methods. The tag is deliberately not stored, because nothing reads it yet. Anything else that still passes a DatePatternRegistry or reads owner as one needs a look. A test should build an instance through the new constructor and check that getDate and the other accessors return what was passed in. It should also check that format5 and formatWith produce the same string for the same pattern.